The timer setup bottom sheet is hard to read and maintain because its callbacks and loops use meaningless or misleading names. Editor, tab, list-selection and time-picker handlers take parameters like i, i2, i3 and str, and the index lookups use counters named as if they were sizes. The time-set handler also shadows its own parameters with reassigned copies. I want the names to say what each value is and the redundant shadowing gone, so the next person can follow the time validation and type selection logic. Behaviour must not change.

This is a readability pass over the timer dialog fragment, and nothing in it should alter behaviour. The handlers currently take positional names. onCommentEditorAction takes i for the IME action id, the editor listener lambda names its view view2, onModeSelected takes i and str, the provider listeners and onSubTypeSelected and onTypeSelected take i, and onTimeSet takes i, i2 and i3. Each of these has a natural meaning: actionId, v, position and tabText, and hourOfDay, minute and second. The existing comments already explain action id 6 and key code 66, so naming the parameter actionId makes the check match its comment.

The two index lookups are where the names actively mislead. In the sub type lookup the value recordSubTypes.size - 1 is called querySubTypes. In the type lookup recordTypes.size - 1 is called typeCount, which reads as a count but is the last valid index. Both loops step with a temporary i3 and stop when it passes that bound. I am renaming the bound to lastIndex and the step to next in both places. I am keeping the while loops and their break structure as they are rather than turning them into an indexOfFirst call or a for loop. That way the iteration order, the break on first match, and the behaviour of leaving the selected index untouched when nothing matches are plainly identical, and the rename stays easy to review.

onTimeSet needs the most care. It currently declares var i = i and var i2 = i2, shadowing its parameters. In the rejection branch it assigns startHour to i and then i to pickedHour, and the same for the minute, before showing the toast and returning. Those shadow copies add nothing. The branch can set pickedHour and pickedMinute from startHour and startMinute directly, and the accept branch can store hourOfDay and minute into startHour and startMinute. The minutes-of-day values j and j2 become pickedMinutes and currentMinutes. The comparison stays a strict greater-than, so a picked time equal to the current minute is still accepted. Dropping the shadow variables is only valid if nothing later in onTimeSet reads i or i2. I still need to check the rest of the method, including the branch that tests pickedHour and pickedMinute, before I remove them.

The same check applies to onModeSelected. Only the when subject is visible where I am editing, so I need to make sure no other line in its body still refers to i or str after the rename. The lambdas passed to setOnItemSelectListener and setOnEditorActionListener only forward their arguments, so renaming them is local. Because onTimeSet is an override, renaming its parameters is allowed in Kotlin, though the compiler may warn that the names differ from the supertype's. I will accept or silence that warning once I see what it says.

I am leaving the numeric literals alone, including calendar fields 11 and 12, imeOptions 6 and the checks for 6 and 66. The comments already document 6 and 66, and replacing the literals with constants is a separate change. The toast text and the position-equals-last-index checks in onSubTypeSelected and onTypeSelected also stay exactly as they are.

Since the intent is zero behavioural change, tests should pin the current behaviour. onTimeSet in mode 0 should reject a future time, revert pickedHour and pickedMinute to the stored start, and leave startHour and startMinute unchanged. It should accept a time equal to now and update the start. The type and sub type lookups should pick the first matching index and leave the index alone when nothing matches. Selecting the last position in either list should still open the editor instead of changing the selection.